Several boolean-returning methods of CheckupReportService serialize their result structs badly when a call fails with an exception. The standard-scheme writer always emits the success field, even when the service threw and only the exception field is meaningful. A client therefore receives both a default "false" success value and the exception, which can confuse peers or make a failure look like a normal false result. When the result is unset, the success field should be left out of the encoded result entirely. Result structs that carry a real success value should serialize exactly as they do today.

Right now each of these `_result` standard-scheme `write` methods calls `struct.validate()`, then `writeStructBegin`, and then writes `SUCCESS_FIELD_DESC` with `struct.success` every time. The boolean is a primitive, so it always holds a value. When the handler threw and the result carries only `ae`, the wire message still contains a success field holding the default `false`, followed by the `ae` field. The `ae` field is already guarded by `struct.ae != null`. The success field has no guard at all, so the two fields are inconsistent with each other.

The cause is that a primitive boolean cannot signal "absent" through null the way the object-typed `ae` field does. The struct already tracks that state separately through its isset bookkeeping, which `isSetSuccess()` exposes. The writer simply ignores it. A reader on the other side probably marks success as set because the field arrived, so a failed call can look as if it returned false.

The fix is to wrap the success field's begin, bool write and end in `if (struct.isSetSuccess())`, mirroring how `ae` is handled. I prefer this over comparing `struct.success` against false. A genuine false return is a valid result and must still be written, and only the isset flag tells "returned false" apart from "never set". I also don't want to change the type or add new state. The isset machinery already exists and presumably gets set wherever `success` is assigned, through the setter or the processor. That assumption still needs a quick check in the processor code, because if some path assigns the field directly without marking it set, a real result would silently vanish.

The same block is repeated across six result structs in this file, and each needs the identical guard. I should check whether the tuple-scheme writers already use an isset bitset for success; they probably do, which would make the standard scheme the odd one out. The read side stays untouched, since readers already tolerate missing fields by skipping to field stop. That also leaves the decoded success unset, so a client's receive logic should fall through to checking `ae` as intended.

A test should serialize a result with `ae` set and success left unset, then read it back. It should assert that `isSetSuccess()` is false and that `ae` round-trips. A second case should set success to false explicitly and assert that the field is present after decoding with value false. A third should cover true. Together these confirm that a real false is not dropped along with the unset case.